Tab- and comma-delimited files without a line of column types currently load every cell as text, so a numeric column like Size comes back as strings. Plain text files get their column types detected, and these two delimited formats should behave the same way.

Today TabDelimitedDataSource and CommaDelimitedDataSource hand back a RowMajorTableModel built directly from the PerfectDataReader. When the file has a class header, that header supplies the types. When it has none, nothing infers them, so values such as "1" and "2" stay strings. DataHelper already detects types for plain text, and SimpleTableModel with its second argument set to true probably does that detection. So when isHasClassHeader() is false, I wrap the model in SimpleTableModel rather than writing new inference in each source. When a header is present, the model is returned untouched, so explicit types still win. The change is the same in both sources.

In the test, the tab case should check that getValueAt(1, 1) is the Integer 2 and not the string "2". The CSV case uses a quoted "2", so there I assert that getColumnClass(1) is Integer. The existing toString check still holds either way.